The cloud drive file list ignores the sort the user picks. A newly created folder only needs to appear somewhere in the list, and switching the sort order has no effect. The list should follow the chosen sort: newest first by creation time by default, oldest first when the user picks that option.

Today the drive test lists the root, adds a folder with addFolder and only waits until "客片" appears somewhere in names(model). Nothing checks the order, so a list that ignores the chosen sort still passes. CloudStorageListViewModel already has chooseSortFilter. The real gap is probably that the selected sort never reaches the request or the reload: either the server ignores the sort parameter or the client never sends it. I want the server-side listing to respect the order, not a client-side resort, so that paging stays consistent. I still need to check which of the two it is.

The test should pin the exact order. After the create, the default 创建时间倒序 gives ["客片", "十二月素材"]. After chooseSortFilter(1), the reversed order gives ["十二月素材", "客片"]. The two folders need different creation times for this to be deterministic, and I should check that the fake backend records distinct timestamps. The later rename and delete steps look each folder up by name, so the new order does not affect them.